The scene details screen now opens inside the main screen's navigation host, but its title does not reliably reach the toolbar the user sees there. Once both the scene and its project have loaded, the main screen's toolbar should show the scene's title.

Today the render checks that both viewState.scene and viewState.project are non-null and then calls navigator.setTitle(viewState.title). The editor and its screens now sit in MainFragment's nav host; the test helpers describe that host as MainFragment's, not the main tab's. So this fragment's parent is a NavHostFragment and its grandparent is MainFragment, which owns the toolbar. The navigator call probably sends the title somewhere other than that toolbar.

I could reroute the navigator instead. Asking the grandparent directly is simpler, though, and ties the title to the fragment that actually shows it. I use a safe cast, parentFragment?.parentFragment as? MainFragment. If the screen is hosted anywhere else, the title is skipped without a crash, and the comment says so. The guard for both values being loaded stays as it is.

I still need to check that MainFragment exposes setToolbarTitle, and add it if not. A test should open a scene from EditorStart and assert that MainFragment's toolbar shows the scene title.